Location frames built by FrameBuilder carry a corrupted position payload. Both location-frame builders, with and without user data, convert the packet from GeoTimeUtils.buildLocationPacket before appending it. The result is a payload that receivers cannot parse, and the length field is wrong too. The packet bytes should appear in the frame exactly as produced.

Both location-frame methods in FrameBuilder build `content` from the card type, the literal "14", the serial number, optionally `userData`, and then `DataConverter.hexToDecimal(dataPacket)`. The rest of `content` is hex: `padLeftHex` fields, and `contentLen` is `content.length() / 2`, which treats every two characters as one byte. Running the packet through `hexToDecimal` changes its text. The payload is then no longer the hex that `buildLocationPacket` produced, and probably not an even-length byte string, so both the data and the computed length sent in the header go wrong. I am assuming `buildLocationPacket` already returns hex. I still need to check that, because if it does not, the conversion would be needed and the real fix would belong elsewhere.

The fix is to append `dataPacket` as it is in both methods, so `contentLen` counts the actual payload bytes. I leave the header arithmetic (`contentLen + 9 + 9`) untouched. A test should build a frame with known coordinates and check that the packet hex appears verbatim after the serial field, or after `userData` in the second method. It should also check that the leading length field equals the byte count.